The first section of the detail grid, the one meant for continuing playback, reads its items from the browse state's older watchingMovies list. The state now keeps that data as continueWatching, so the section should show that list. This matters on TV, where the grid is the main way back into a half-watched title. The grid cells also need to take the keys that leave the expanded list, and to regain focus when asked. Both grid sections should keep compiling against the current item-group types.

When the LazyVerticalGrid scope is filled, DetailGridBuilder takes one of two branches. The first takes browseState.watchingMovies. It reads the size once and registers an entry with a key adapter, a ListIndexAccessor for content types, and a GroupList wrapped as item content. The second does the same with `items` and passes null where the key adapter would go. The comment notes that an empty list still registers an entry of size 0, so swapping the source list does not change how an empty section behaves. The problem is that the first branch reads watchingMovies when the list it should show is continueWatching.

The fix is mostly to point the first branch at browseState.continueWatching and leave the keying, content types and item-content wrapping as they are. The grid cell itself is changing too: a composable that handles Back, or Left on the first column, while the list is expanded, and that requests focus when the focus key matches its key. Because of that, GroupList's constructor probably expects onItemClick as an lc.c_2 and the item extra as an lc.f_2. The captured values here appear to be typed more loosely, so I cast them where they are passed. I do this at the call sites rather than changing the captured field types, because the same fields feed both branches. I still need to check that no other caller constructs GroupList with the old argument types.

A test should check that the first section's size and keys come from continueWatching, and that an empty continueWatching still registers a zero-size entry. It should also check that the second branch still passes no key adapter and that clicks reach onItemClick through the cast.